When the same employee signs in on a second device, the first device should stop acting as signed in. Today the first device's session has no clear end. The next time it asks the server for data, the app should send the user back to sign-in with the session-expired notice and clear the employee's details stored locally.

The sign-in tests already cover the session-expired flow. Starting SignInActivity with the errorTokenExpired extra shows the sign_in_session_expired message. What is missing is the trigger: a server-side session ending because the same employee signed in elsewhere. I want the test server to open a second session for E1001 after a successful sign-in, and then an ordinary data screen, AttendCalActivity, to hit the server. The server probably needs to reject the old token, and the screen, or more likely a shared network layer, has to handle that rejection. I prefer handling it in the shared layer so every screen gets it, not just one. It should clear GlobalData's employee details and start SignInActivity with errorTokenExpired set to true. That probably touches the test server's session handling and the client's response handling, both of which I still need to check.

The test waits until an activity has been started, because the request is asynchronous. It then asserts three things: the next activity is SignInActivity, the flag is set, and getEmployeeDetails() returns null, so no stale identity survives.